The app talks to the backend through a Retrofit interface, but that interface has no way to reach several common endpoints the client now needs. These are the auto-renew contract config, saving baby info, purchased goods, feedback, redeem-code exchange, activity lookup and ad config. Without them the screens and helpers that depend on these calls cannot fetch or send their data. The interface should expose these calls so the request layer can use them.

Today the Retrofit interface ends with the OPPO pay status call. Every method in it is a form-encoded POST that returns an rx Observable of ResponseBody and carries a "platformType" field. The request helper class is gaining a generic requestForCallBack wrapper that hands the raw reply string to an OnCallBack. On top of that wrapper it adds helpers such as getcontractConfigMsg, setBabyInfo and getPayGoodsInfo. Those helpers call getEtmsApi().getContractConfig, setBabyInfo and getPayGoods, and the feedback, redeem, activity and ad helpers probably need matching methods too. So the interface has to declare them under the "common/..." paths. I keep the same shape as the existing methods, raw ResponseBody with no typed converter. That way the callback path stays uniform and callers parse the JSON themselves, for example into AdBaiduInfo or DuiHuanPreInfo.

Field names must match what the server expects exactly: "babyid" as a long, "headimage", "activity_id", "cdkey", "channel", "version". The babyid type lines up with BabyInfoEntity.getId(), and birthday takes entity.getAge(). I still need to check that the callers pass "common" as platformType and that AppConst.app is an int. A test should confirm, using a mock server, that each method posts form-encoded to the right path with those exact field keys.